Where the prediction screen turns the selected match name back into a match id, the code casts the looked-up key to String even though the lookup probably already gives the right type. This produces redundant-cast warnings and hides what the lookup really returns. The id handling should stay the same, without the casts.

The screen looks up the match id from `matchMap.getKey` in two places. One is the spinner's `onItemSelected`, using `matchList[position]`. The other is the initial load after the early return, using `matchList[0]`. Both force the result with `as String` before handing it to `getMatchData`. `getKey`'s declared return type probably already matches `matchId`'s type, so the cast adds nothing. If the types ever drift apart, it would fail at runtime rather than at compile time. I'm dropping the cast in both places rather than widening anything, so the compiler checks the assignment.

I still need to confirm `getKey`'s signature and how `matchId` is declared. If `getKey` can return null and `matchId` is non-null, removing the cast won't compile, and the lookup will need explicit handling instead. The duplicate-name behaviour stays as the comment describes: two matches with the same name resolve to one id. A test should pin down two things: choosing a spinner entry passes that entry's id to `getMatchData`, and a non-empty list loads the first entry's id on start.